In the buy dialog, the purchase-count control does not work the way buyers expect. They want to type a quantity directly into the field as well as step it with − and +, and the value should always stay between 1 and the remaining stock. The dialog must also keep following what the user picks, so that the order goes through with the quantity shown on screen.

Right now the dialog inflates an AmountViewBuy from R.id.amount_view_buy. It gives that view the stock limit through setGoods_storage(remain) and copies each reported amount into purchaseCount through a two-argument onAmountChange. I am switching the dialog to EditAmoutView, which has a − button, a numeric EditText and a + button. It keeps the value within 1 and goods_storage: an out-of-range value is rewritten to the nearest bound, and a button press that would pass a bound does nothing. EditAmoutView exposes setGoods_storage and setOnAmountChangeListener under the same names, so the dialog changes very little. Its listener adds a hasFocus flag. The dialog can ignore that flag, because any user change should update purchaseCount, whether it comes from a button or from typing.

Some edge cases. An empty field fires no callback, so purchaseCount keeps its last value. A value the code sets itself reports only while the input field has focus, so whatever initial value purchaseCount has must match the view's starting 1, and I still need to check that. The layout for the dialog probably also has to declare EditAmoutView under the same id, or the cast fails. A test should cover these cases: typing more than remain leaves remain, typing 0 leaves 1, and purchaseCount follows both button presses and typed input.